When a conflict is resolved, the node is reported as up to date as soon as any one received version is not newer than the local one. Other received versions may still be newer, and those get ignored. A node should count as up to date only when none of the received versions is newer than the local version.

In ResolveCallback, the code looks up the local newestVersion from the commit scheduler for the reference's URI. It then loops over the received versions and calls listener.onUpToDate() and returns on the first version whose number is less than or equal to the local one. So a single stale or equal version ends resolution, even when another version in the same set is strictly newer. The real condition is the reverse: up to date means no version exceeds the local number.

I'll start a flag set true only when newestVersion is non-null, clear it whenever some version's number is greater, and call onUpToDate after the loop. When there is no local version, the flag stays false and we fall through to building the ChainedVersionData list, as happens now. I'm keeping the loop shape instead of an early break so the check reads like the condition it encodes. One edge case needs a look: with an empty versions list and a local version present, the node now reports up to date, where before it fell through. A test should pass a mixed set of versions, one older and one newer than local, and assert that onUpToDate is not called and resolution goes on.